Several tests reach the picked-up tab of the receive tasks with the same five steps. Each one opens the receive-task tile, grabs the list activity, takes the third fragment, switches the pager to it and refreshes it by hand. This is duplicated in the freight detail test, the batch print test and the orders helpers. These tests should share one way to get there, so that a change to the screen layout needs fixing in only one place.

Today FreightDetailTest, TaskJobsTest and OrdersTests each call TaskTests.openModule with the receive_task label. Each then takes the next ReceivedFragmentActivity, casts fragments.get(2) to ReceiveFragment, sets viewPager to item 2 and calls TaskTests.handRefresh. Every caller hard-codes the index 2 and imports ReceivedFragmentActivity only for this. I'll move the sequence into a static helper on TaskTests that takes the main activity and returns the ReceiveFragment. TaskTests already owns openModule and handRefresh, so the helper sits beside them. It uses AppTest.next() because TaskTests itself is not an AppTest subclass.

Returning the fragment rather than the activity fits most callers, since they only need its adapter and rvList. TaskJobsTest still clicks tv_check_all on the list activity, so there I'll take pickedUp.getActivity() as a plain Activity; findViewById is all it needs. The now-unused ReceivedFragmentActivity imports go. The existing waitUntil checks on the adapter data stay as they are and show that the shared helper still lands on a loaded picked-up list.